Turning on "Live updates" on the Live widgets page sets the widget setting straight away and starts background work. It never asks for background consent, though the other features do. Without consent, the switch should open the widgets consent screen and store nothing. Cancel there should leave everything off. Once consent is given, the switch should behave as it does now and open Background activity.

Today setWidgetsOn copies widgetsEnabled into prefs and then calls Background.sync, so consent is skipped entirely. On the PAGES_WIDGETS route, WidgetsContent gets the plain open callback, so turning Live updates on always navigates to Route.BACKGROUND. I'll send setWidgetsOn through Background.setFeature with Feature.WIDGETS, which probably applies the same consent rule the other features use and stores nothing when consent is missing. That path needs a look. In the screen, I'll wrap open in a callback that asks Consent.switch whether turning on WIDGETS returns SwitchResult.NeedsConsent. If it does and the target is BACKGROUND, it calls onConsent(Feature.WIDGETS); otherwise it opens as before. Other routes opened from the widgets page are untouched. prefs may still be null while loading, so I fall back to a default MonitorPrefs.

The test for Live widgets should pin down the whole sequence. Tapping Live updates shows "For widgets:". Cancel returns to the page with neither backgroundAccepted nor widgetsEnabled set. Tapping again and choosing "Switch on" sets both and starts WidgetService. After that the switch toggles off and on and shows Background activity.